The session code that handles incoming stream descriptions and video packets is hard to follow. Its frame queue and decoder state read as generic things like "ready", "clock", "delegate", "shouldEmit" and "outputCount", so it is hard to see what is going on. "ready" really means the queue is waiting for a keyframe, and "outputCount" really counts dropped frames. The code also depends on a Kotlin collection type directly. It should read in terms of what each value means: keyframe waiting, dropped and decoded frame counts, the stream's fps and tier. Behaviour and log output must stay the same.

Today the packet path in ScreenSession copies each incoming packet into a VideoPacket and, for the active connection, takes the decoder's queue under its lock. A keyframe, detected through `queue.delegate`, clears `queue.buffer`, reports the old size as dropped, resets `queue.ready` and enqueues the frame. If `ready` is set, each non-key frame counts as one drop and `shouldEmit()` decides whether to ask for a keyframe. Otherwise, with five or more frames queued, the queue is cleared, `ready` is set, and the drop count is the size plus one. After the lock is released, the total is added to `outputCount`. The logic holds up, but the names hide it: `ready` is really "waiting for a keyframe", `shouldEmit` is "should request a keyframe", and `outputCount` is the dropped-frame counter. The buffer is also typed as Kotlin's `ArrayDeque`, which pulls a Kotlin import into this Java file.

The fix is a rename across the decoder, throttle gate, packet and stream description, with ScreenSession following along. The decoder gets `setStream` instead of `reset`, `queue` instead of `clock`, and `droppedFrames` instead of `outputCount`. The gate gets `isKeyFrame`, `frames`, `waitingForKeyFrame` and `shouldRequestKeyFrame()`. The packet uses `type`, `csd` and `size`, and the description uses `fps` and `codec.name`. For the queue storage I'm using our RingBuffer, read through `count`, `clear()` and `addLast`, so the Kotlin import goes away.

I considered keeping the old names and adding comments. The comments already explain the waiting-for-keyframe branch and the drop arithmetic, though, and the code still reads badly. Renaming the fields is what actually makes the lock block readable. The status reporting in IxreDexTask reads the same decoder counters, so it moves to `decodedFrames`, `decodeMillis` and `droppedFrames` together with this file.

The log line needs care. It used `tier.wireName` and now reads `tier.name`. The tier is a CameraMode, whose built-in `name()` would give the upper-case constant. So CameraMode gets a public `name` field set to the wire name, which keeps the logged text as before. I still need to check that `codec.name` gives the same string `codec.label` did, and that `fps` holds the same value as `frameRate`, because otherwise the "stream ..." line changes silently. The close path and the stream-description path both switch from `reset` to `setStream`, with `null` on close, so the decoder must still treat null as "no stream".

For edge cases, I'm not touching the threshold or the arithmetic. The check stays `dropped >= 5`, a count of exactly 5 still reports 6 drops, and a keyframe on an empty queue still reports zero. The drop counter is still updated outside `queue.lock`, and the listener is still called only when a keyframe request is due. RingBuffer's `count` has to be the live element count and its `clear()` has to reset it, just as `size()` and `clear()` did on the deque. The non-active-session branch is untouched.

Tests should pin down the queue outcomes by name. A keyframe drains the queue, clears `waitingForKeyFrame` and reports the prior count. While waiting, each non-key frame adds one drop and queues nothing. A fifth queued frame followed by a non-key frame gives six drops and enters waiting. `droppedFrames` should grow by exactly the reported amounts. A separate check should confirm the stream log string keeps its earlier text for a known description, especially the tier part.